The click filter on the edit-title dialog's click handler sometimes runs a click twice. If the real click handling throws after the filter has already let the click through, the error handler runs the same click a second time. A filter exception whose message is null can also cause a second failure while logging it, so the fallback click never runs. A click should run at most once. An error inside the filter itself should still let the click through, and any exception should be logged without causing a new failure. The same handling is being brought in line in the other filtered listeners.

Right now `filterClick` does everything inside one try block. It reads the view from the join point's args and lets certain radio-button ids through. For other views it checks the `single_click_key` tag and lets the click through on the first click or when enough time has passed. Each accepted path calls `handleClick` and returns. The catch for `Throwable` prints the stack trace, logs `e.getMessage()` and calls `handleClick` again. That catch cannot tell an error in the filter logic from an error thrown out of `handleClick` itself. So a listener that throws runs a second time, which matters for something like a save or send action. Separately, `Log.d` with a null message probably throws on Android. In that case a message-less exception escapes the catch and the intended fallback is skipped.

I want to keep the fallback, because a broken filter should not swallow clicks. So I am not moving the `handleClick` calls out of the try or dropping the fallback call from the catch. Instead I keep a local `proceeded` flag, false at the start, and set it to true just before each of the four `handleClick` calls. The catch then calls `handleClick` only if the flag is still false. The exception from a handler that already ran is logged and not replayed. I set the flag before the call, not after it, so that a throw from inside the handler still counts as having proceeded. For logging I use `String.valueOf(e.getMessage())`, so a null message becomes a printable string.

The same structure is probably repeated in other filtered listeners, such as `DialogSendCase` and the `PatientAddActivity` listeners, which call `onClickBody`, and they need the same fix. Tests should check three things. A handler that throws runs exactly once. An exception inside the filter before any accepted path still runs the click once. An exception with a null message still reaches the fallback.